JalveRixComponent declares its stateKeeper as NavigationStateSource and casts the result of StoreFactory.createStore to that type. The store it actually builds is not a NavigationStateSource, so construction can fail or the field ends up wrongly typed. The component should expose the type the store really has.

Today the constructor calls StoreFactory.createStore(this, new ScreenModuleBlock(this, 0)) and casts the result to NavigationStateSource before assigning it to stateKeeper. The store that comes back is probably an a4.c_2, not a NavigationStateSource. If so, the cast throws at construction time, or callers rely on an interface the object does not honour. The comment in the code already notes that the factory receives `this` while bottomSheetSlot, stackNavigation and navigationStack are still null. I am not touching that ordering. Only the declared type and the cast change.

I am retyping the field and the cast together to a4.c_2 rather than keeping NavigationStateSource. Keeping it would need some adapter, and nothing in the code suggests one exists. Because the field is public final, every reader of stateKeeper that calls NavigationStateSource methods needs a look and probably an update. A test should construct JalveRixComponent without a ClassCastException and confirm that stateKeeper is an a4.c_2 instance.